EnhancedWildcardType is hard to read because its names don't match what they hold. The constructor takes a FlexibleType called simpleType and an enhancement called annotations. The field is called delegate but is returned by getOrigin. In refine, the KotlinTypeRefiner is called substitutor, and in replaceAttributes the TypeAttributes argument is called kotlinTypeRefiner. The class comment also talks about a "delegate". Anyone reading or debugging enhanced types is misled about what each value is. Names and comments should describe each value's real role, with no change in behaviour.

Right now the class keeps the wrapped FlexibleType in a field named delegate. It takes its lower and upper bounds from that type in the constructor and hands it back through getOrigin. The constructor calls that type simpleType, although its declared type is FlexibleType. It calls the enhancement annotations, although it is a KotlinType that later comes back from getEnhancement. The two overrides near the end are worse. refine takes a KotlinTypeRefiner named substitutor. replaceAttributes takes a TypeAttributes named kotlinTypeRefiner, so a refiner's name sits on an attributes value. None of this changes behaviour, but every name points the reader at the wrong concept.

I will rename and leave the logic alone. The interface is TypeWithEnhancement, and its accessors are getOrigin and getEnhancement. So "origin" and "enhancement" are the vocabulary to use for the field, the constructor parameters and the class and inline comments. I could go the other way and keep "delegate", renaming the accessor to match, but getOrigin is an override of the interface, so that is not an option. In refine the parameter becomes kotlinTypeRefiner, which matches its type. In replaceAttributes it becomes newAttributes.

Edge cases are only about keeping behaviour the same. refine still applies the refiner to the origin and to the enhancement separately, and still casts the refined origin to FlexibleType. replaceAttributes still gives the new attributes only to the origin and passes the enhancement on untouched. makeNullableAsSpecified still changes nullability on both parts, and render with the enhanced-types option still renders just the enhancement. Since the constructor parameter and the field now share the name origin, I must keep the explicit this.origin assignment and read the bounds from the parameter. A careless edit here could silently assign a field to itself.

Related types in this package probably have the same kind of mismatched parameter names, such as refiners named like substitutors or attributes named like refiners. Those are worth checking in the same pass so the vocabulary stays consistent. Renaming Java parameters does not affect callers, so no call sites should need to change. A test should pin the behaviour that must not move:
- getOrigin returns exactly the FlexibleType passed in, and getEnhancement returns the second argument.
- The bounds equal the origin's bounds.
- refine returns a new EnhancedWildcardType built from the refined origin and the refined enhancement.
- replaceAttributes keeps the enhancement unchanged while the origin's attributes change.